The audio compressor screen's view-binding factory inflates its layout and looks up each child view by bare integer literals such as 2131558467 and 2131361932. Nobody can tell which view a number means. The numbers also break silently when resource IDs are regenerated, and a missing-view error only reports a number. The same problem exists in the other screen binding factories. I want this factory to refer to its layout and every child view through the app's generated resource constants. The lookup order, the null checks, the first-missing-view error and the resulting binding should stay exactly as they are.

Today the first branch of `AudioCompressorViewFactory.c()` inflates layout 2131558467 through `this.fragment.j()` without a parent. It then walks a deep chain of `b_2.n(inflate, id)` lookups. Before each lookup it stores the id in `i`, so that if a lookup returns null the code after the chain can name the first missing view. The checks run in order: a FrameLayout, a CheckBox, four ImageViews, three ConstraintLayouts, a SeekBar, then eight TextViews. At the end the root is cast to ConstraintLayout. Every id is a raw literal. That hides intent and ties the code to one particular resource table.

The cause is just that the app's `R` class is never imported here, so nothing symbolic is available. I add `com.nordebex.videoconvertercompressor.R` and map each literal to its named constant. The layout becomes `R.layout.fragment_audio_compressor`. The ids become `R.id.bannerContainer`, `checkBox`, `backButton`, `icon7`, `compressArrow`, `audioImage`, `audioInfoLayout`, `compressHeader`, `compressOptions`, `seekBar`, `qualityText`, `saveButton`, `headerTitle`, `actionText`, `titleText`, `mediaDuration`, `mediaSize` and `qualityLabel`. Some of these literals also appear in the video-to-audio, audio-converter and process-complete factories: 2131361932, 2131361978, 2131362178, 2131362189, 2131362197 and 2131362364. They get the same names there, so the mapping stays consistent across the project.

I could pull the repeated `b_2.n` plus null-check pattern into a helper, or flatten the nesting with early returns. I am deliberately not doing that. The code's own comments stress two things: every id is checked, including ones the binding constructor never receives, and `i` always holds the id being looked up when a check fails. A restructure risks changing which views are mandatory or which id ends up in the error. A pure name substitution keeps the control flow identical and is easy to review beside the sibling factories, which get the same treatment. Long lines are only re-wrapped.

The edge cases are mostly about the mapping itself. Each constant must resolve to exactly the integer it replaces. If any pair is wrong, a lookup would return a different view, or null. That would change the cast type or the reported missing id. I need to confirm that every name exists in the layout XML for this screen with the view type the cast expects, for example that `seekBar` really is a SeekBar and `compressArrow` an ImageView. The root must still be a ConstraintLayout. The `switch` on `this.action` and any other cases stay untouched.

Other places still need the same work. The other binding factories carry the same literals, and they change together with this one. Any remaining raw ids elsewhere in the project probably need a look too. Because the `R` import is new, the build must generate these names; if the XML uses different ids, compilation fails. That is the point, since a mismatch becomes a compile error and no longer a runtime null.

A test should inflate the audio compressor view through this factory and assert that it builds an `AudioCompressorBinding` without throwing. It should check that the root is a ConstraintLayout and that the fields hold the expected views. It would also help to remove one required id from a test layout and confirm that the failure names that id, which pins down that the error still reports the first missing view.